The helper object d_2 has single-letter method names such as B, b, g and n. They hide what each call does at every call site. The login check, the login request, suppressed-exception handling and string preference reads should be named for what they do, so the login gating is readable across the project.

In this file, d_2.g is called in the closeable cleanup path with the primary throwable and the exception thrown by close(). That reads like attaching a suppressed exception. d_2.B() gates the favorite request: when it is false, no request is made and the listener is told at once. Other call sites use B() the same way, to skip order loads, show placeholders or send the user to login, which makes it a logged-in check. I am giving these methods descriptive names in d_2 itself, and not adding wrapper functions in each caller, so there is one name everywhere. The comments that cite d_2.B() have to change too, or they will point at a name that no longer exists.

This is a pure rename, so behavior must not change. Every caller across the project has to move together, including the fully qualified com.bumptech.glide.d_2 references. I still need to check for reflective or string-based uses of the old names. A compile of all modules is the real test. Beyond that, a test of the not-logged-in path, where the listener is told at once with no request, should pass unchanged.